Several files import unrelated types under the alias MemberActionListener or MedalClickListener. Here RoomDetailCallback is imported as MemberActionListener, right next to the real RoomMemberActionListener. Readers mistake one for the other. Each type should be referred to by its own name so the code reads plainly, with no change in behaviour.

GameRoomOnlineUserFragment imports listener.RoomDetailCallback under the alias MemberActionListener. It implements both RoomMemberActionListener and that alias, so its class header looks as if it names two member-action listeners. In fact one is a room-detail callback. The same alias is reused elsewhere for things that are not listeners at all, such as GrabGiftTreasureMsgContent and LevelUpOtherRecord, and a KDoc even describes message content as "a MemberActionListener". MemberDetailInfoViewBinder aliases RoomDetailCallback as MedalClickListener. These names are misleading and make it hard to tell what each type really is.

The fix is to drop each misleading alias and use the real type name at every use site: supertype lists, generic arguments, constructor calls, `is` and `as?` checks, `::class.java` registration, and doc comments. I could rename the aliases to something accurate instead, but that only keeps an extra layer of indirection. Because an alias resolves to the same type, nothing changes at runtime. The main risk is a use site that still names the old alias, and the compiler will catch that. The other files with the same aliases still need a look as well. A successful build is probably the real check, since there is no behaviour for a test to pin down.